When an image upload or the merchant info update fails, the loading indicator stays on screen and the page looks frozen. This happens on a server error, a network failure, an oversized, wrong-format or missing image, and a failed profile refresh. Every failure should clear the progress indicator after its message.

Right now the success path in ImageUploadController hands off to AccountApi.refreshUserDetail, and presumably the progress indicator is cleared somewhere down that chain. The failure branches only toast or log. When the update response is not a success, the code shows "更新信息失败" and stops. In onFailure it only logs. In the local checks before uploadImage it only toasts "图片不能大于2M", "图片非JPG、PNG、GIF格式" or "图片不存在". None of these close the progress. fragmentCallback also overrides onFailure(String). That is probably not the method RequestCallback's error path invokes, which is onError, so a failed refresh never reaches the handler.

I'll call dismissProgress() next to each failure toast. I'll rename the fragmentCallback override to onError. In the HttpCallback onFailure, I'll post message 0 to uiHandler, which I expect routes to the progress dismissal. That needs confirming. The validation branches run inside a background thread, so whether dismissProgress and the toast are safe to call there still needs a look. A test should force each failure and assert the progress is gone.